The test Javadoc comments start with case IDs such as "TD-9, TD-11:" or "EP-9..12:". These IDs point to nothing a reader can look up, so they add noise. Each comment should keep its plain description of the behaviour and drop the ID prefix.

The Javadoc on the test methods begins with case IDs before the behaviour text. In this class, `workspaceStopsAtTheLicence` carries "TD-9, TD-11:" and `tcctWorkspaceClearsTheRefusedOrg` carries "TD-9:". The same pattern runs through the sibling test classes. `TaxDeclarePluginTest` has TD-2, TD-3 and TD-5, `MultiDeclarePluginTest` has TD-10 and EP-9..12, and the query-list tests have TD-13 to TD-16. A reader cannot follow these labels anywhere from the code, so I remove the prefix and keep the sentence.

Where a label was the opening word, the next word becomes the start of the sentence and gets a capital, as in "Tcct opens…". Where the label had a qualifier such as "TD-1 (older workspace)", I keep the qualifier and write "Older workspace: …". Only comments change. Test bodies, assertions and method names stay as they are, so the tests should behave exactly as before, and no new test is needed. Other files carry the same prefixes, so I change them together and then search the project for any leftover "TD-" or "EP-" in comments.